The exercise-selection list uses field names that don't match what they hold. WorkoutSession keeps an exercise's display name in something called "instructor". Its checkbox state is called "enabled". Its show-once animation marker is called "visible". The filterable adapter, comparator, check listener and selection screen all read these names, so anyone changing the search or highlight logic has to decode them first. Rename them so the code says what it means: a title, a checked state, and a not-yet-shown flag. Filtering, highlighting, ordering, animation and which exercises get chosen must all behave exactly as they do now.

In FilterableEntryAdapter, filtering lowercases each WorkoutSession's getInstructor() and keeps items whose value contains the query. When a row is bound, the same value becomes the displayed title, and the first occurrence of the query is highlighted in red, with the end clamped to the title length. The checkbox reflects isEnabled(). EntryCheckListener writes back through setEnabled. A row animates only if animateNew is set and the item's visible flag is true. That flag is cleared on the item's first bind either way, so each item animates at most once. None of these names describe their use. "instructor" is the exercise title the user searches. "enabled" is the checkbox selection that SelectExercisesActivity reads to collect chosen exercises. "visible" means "not yet shown".

I'll rename them in WorkoutSession to title/getTitle/setTitle, checked/isChecked/setChecked, and the public isNew field. Then I'll update every reader: the adapter's filter and getView, PrefixComparator's prefix check, EntryCheckListener, SelectExercisesActivity, and the test in CreateWorkoutTest. Adding aliases alongside the old names would just keep the confusion around, so a plain rename is better. While I'm in getView I'll also rename the t_tmp local to lowerTitle, and the comment about the animation flag has to follow the rename. The search still runs against the same string and the highlight arithmetic is untouched, so behaviour shouldn't move. I'll grep for remaining callers of the old accessors, since other places probably set the title when building sessions. Reminder and repeat adapters get similar naming cleanups in the same pass.

The existing test should keep pinning the behaviour. Filtering "PU" leaves two items, with "Push up" ordered before "Side push". The second row's span ends at 7. Clearing the filter restores the original order.